The drag-and-drop types have been renamed across the launcher. The object a drag starts from is now typed as DropTarget. DropTargetBar still uses the old DragSource type, so it no longer matches the DragController.DragListener callback and does not build. Bring it in line without changing when the bar appears.

Today DropTargetBar's onDragStart and its two helpers, isFolderOpen and isDrawerWorkspaceDrag, all take a DragSource. DragController.DragListener.onDragStart and both startDrag overloads now pass that origin as a DropTarget. The old DropTarget role moves to unnamed.DragListener, with DragInfo as its payload. As a result the @Override no longer matches and the DragSource import is stale. I could add a bridging overload or loosen the helpers to Object. A second overload would not satisfy the interface, though, and Object hides intent. So I am just retyping the parameters and swapping the import. DeskDropTargetBar needs the same treatment.

The logic must stay the same. A FolderInfo dragged out of DrawerWorkspace, or any drag from a Folder whose isOpen() is true, still skips the bar and full screen. The instanceof checks against Folder and DrawerWorkspace need to compile against the new static type. That is probably fine, since DeleteDropTarget tests dropTarget against the same classes, but I still need to check it. A test should confirm both skip cases still hold and that an ordinary workspace drag still shows the bar.